The main screen code is full of bare numbers whose meaning is only known from nearby comments or memory. Examples are a raw intent flag value, API level thresholds written as plain integers, a request method passed as 0, a retry multiplier of 1.0f, and the search category id 30061 typed out three times beside a field that already holds it. This makes the code hard to read and easy to break, for example if the category id changes in one place only. The numbers should be replaced by their meaning, and app behaviour must stay exactly the same.

Right now the main page uses literals in several places. Three click paths start SearchPage: the search button, the focus listener on the search field, and one more listener. Each one puts "typeid" as 30061, and a comment says this is the same value as the typeid field. The launcher authority check compares SDK_INT with 8. The status bar collapse reflection checks SDK_INT <= 16. The shortcut intent calls setFlags(2097152). The banner JsonObjectRequest is built with method 0, and a Chinese comment explains that 0 means GET. The retry policy is DefaultRetryPolicy(2000, 10, 1.0f).

The problem is readability and drift, not a fault that users see today. The duplicated 30061 is the riskiest of these. The banner request URL already builds its query from the typeid field. If someone changes that field, the three search intents would quietly keep sending the old category. Reading the field directly ties all four uses to one source. The other literals are each equal to a framework constant. 2097152 is 0x200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. API 8 is Build.VERSION_CODES.FROYO, and 16 is JELLY_BEAN. Volley's GET is Request.Method.GET, which needs an added import of com.android.volley.Request. Volley's default backoff multiplier is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1.0f.

I could add a private constant for 30061, or a comment at each call site. But the class already has a typeid field, and the comment itself names it as the source of truth, so reusing that field is the simplest choice. For the framework numbers, the named constants are compile-time values. Once I confirm they match, the compiled code behaves identically. With the constants in place, the "0 表示 GET 请求" comment and the "same value as the typeid field" comment become redundant, and I'll drop them. The existing comments about setFlags ordering and the roughly 22 s retry wait still hold, so I leave them.

There are some edge cases to confirm. The typeid field must really hold 30061 when these listeners fire. If anything reassigns it before a click, the search intent would change, so I need to look for writes to it. It also has to stay an int so that putExtra keeps writing an int extra that SearchPage reads the same way. The anonymous listeners can read the field through the outer instance, so scoping is fine. For the retry policy, the 22 s estimate in the comment depends on DEFAULT_BACKOFF_MULT being 1.0f. If the Volley build in use defines it differently, timing would change, so I'll check the library's value. The comparison directions stay as they are: < FROYO and <= JELLY_BEAN keep the same boundaries as < 8 and <= 16.

The same cleanup applies elsewhere so the codebase stays consistent. GudegFragmentone gates its animation on SDK_INT >= 14, which becomes ICE_CREAM_SANDWICH. ZhuBoFragment has the identical 1.0f retry policy. VideosPage parses "#00000000" and RaidersPage parses "#00000000" and "#000000" for tab colours, which are just Color.TRANSPARENT and Color.BLACK. Other screens probably have more of these literals, and they would still need a look later.

Tests should show that nothing changes. Each of the three search entry points should start SearchPage with typeid equal to the field value, 30061 today, and type "typeid". The shortcut intent's flags should equal FLAG_ACTIVITY_RESET_TASK_IF_NEEDED combined with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The banner request should report Request.Method.GET. Its retry policy should report a 2000 ms initial timeout and a backoff multiplier of 1.0.